The method-descriptor getters in the activities gRPC client class are hard to read. Each accessor (GetUserHeader, MarkAsRead, GetDirectMessages) caches its descriptor in a local variable whose name is the field name with a trailing "2". Some of these names don't even match their fields, for example getMarkAsReadMethod2 for the field markAsReadMethod. The result looks like a typo, and a reviewer has to work to see that the double-checked locking is correct. The local should get a short, consistent name. The same cleanup should go into the sibling transaction service stub, and behaviour must stay exactly the same.

Today each getter in ActivitiesServiceGrpc uses double-checked lazy initialization. It reads the static field into a local and returns it if non-null. Otherwise it takes the class monitor, re-reads the field, and if it is still null builds a UNARY MethodDescriptor. The builder gets the full method name under "activities.ActivitiesService", sampled-to-local-tracing set to true, and lite proto marshallers for the request and response default instances. The result is stored in both the local and the field, and the local is returned. The logic is sound. The problem is only naming: the locals are called getUserHeaderMethod2, getMarkAsReadMethod2 and getDirectMessagesMethod2.

Those names are awkward for several reasons. The trailing "2" looks like an accidental duplicate. In getGetUserHeaderMethod the local differs from the field getUserHeaderMethod only by that digit, so the line that re-reads the field inside the synchronized block and the line that publishes the built descriptor both read like a variable being assigned to itself. In getMarkAsReadMethod the local carries a "get" prefix that the field markAsReadMethod lacks, so the two names don't line up either way.

I'll rename the local to plain "method" in every getter. Each method has only one local descriptor, so the name is unambiguous. It also doesn't collide with any field name, which makes the field-to-local read and the local-to-field publish easy to tell apart. I considered renaming the static fields instead, but they have wider visibility. In the sibling BrataNoServiceGrpc, updateTransactionMethod is a public static volatile field, and renaming fields could break other references that still need a look. A rename confined to locals can't leak outside the method, so it is the minimal, purely cosmetic option.

Behaviour has to stay identical, so everything except the local's name remains as it is: the two null checks, the synchronized block on the class, the order of build and then assign, and every builder call. Returning the local rather than re-reading the field still matters. Returning the local avoids a second volatile read and guarantees the caller gets the descriptor that was actually observed or built. I keep that shape.

The same pattern exists in BrataNoServiceGrpc for getGetTransactionsMethod and getUpdateTransactionMethod, with locals getTransactionsMethod2 and getUpdateTransactionMethod2. I'll apply the same rename there so the two generated-style stubs read alike. I should probably also check whether other gRPC classes in the project use the same "2"-suffixed locals. Fixing only some of them would leave the inconsistency that prompted this.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. Each getter returns a non-null descriptor of type UNARY with the expected full method name, such as "activities.ActivitiesService/MarkAsRead". Repeated calls return the same instance, which shows the caching still works. A concurrent test with several threads calling a getter at once should see a single shared instance. For BrataNoServiceGrpc, the same checks apply under "transaction_activities.BrataNoService".